The events screen hides its empty-state layout and its "list updating" text by passing a bare 8 to setVisibility. A reader has to know or trust a comment that 8 means gone. The calls should read plainly as hiding the view, with no change in behaviour.

In EventsFragment, while the view is being set up, eventsEmptyLayout is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. listUpdatingText is hidden the same way with a raw 8. The value is correct, but the meaning sits in a comment and not in the code. Other screens have the same habit: PasswordFragment's indicator, the indicator in SendPassHistoryDialogFragment, and a raw 0 for the camera permission check in ScanFragment. I'm cleaning those up together.

The fix is to use the named constant View.GONE. It resolves to the same value, so visibility behaves exactly as before, and nothing downstream is affected. I could write a small "hide" helper, but that adds indirection for two call sites, and the platform constant is already the idiom. The comment that explains 8 goes away. The part about why the layout stays hidden until a state is rendered still explains intent, so I keep it. View must be imported in this file. That probably holds already, but I'll check. A test would only need to assert that both views start GONE after setup.